The view-binding classes for the onboarding screens look up their child views through a nested `R.ViewIds` holder, not through the standard `R.id` resource class. This affects the selfie tutorial and the other tutorial and fragment bindings. Some of them also route lookups through an oddly named helper rather than `ViewBindings.findChildViewById`. The bindings should resolve ids from `R.id` the way ordinary Android view binding does. Then they compile against the project's generated resources and stay consistent with the layouts. Lookup order, missing-view reporting and the declared view types must not change.

Right now `OnboardSdkActivityTutorialSelfieBinding` sets `id` to `R.ViewIds.btnContinue`, `R.ViewIds.ivAge`, and so on before each `ViewBindings.findChildViewById(rootView, id)` call. It breaks out of the `missingId` block at the first null, so `id` names the missing view. The ids come from a nested `ViewIds` holder rather than the resource class the build generates. These constants are probably expected to live in `R.id`, so references through `R.ViewIds` either fail to compile or drift from the real layout ids. Other bindings have the same pattern, including the enter-CURP, enter-tax-id and generating-CURP fragments. The tutorial back and document-scan bindings go further: they import `R.ViewIds` directly and call `a_2.a(view, __id)`, whose name is unclear.

I keep each binding's structure as it is and swap only the id source to `R.id.<name>`. Where the unclear helper is used, I replace it with `ViewBindings.findChildViewById`. That leaves the ordered checks, the labeled-break reporting and the casts untouched. It also matters that in the selfie binding the resource id `onboard_sdk_guideline4` differs from the field `onboardSdkGuideline4`. The `R.id` constant must keep the resource name, not the camel-cased field name. I also drop the now-unused `R.ViewIds` and `e5.a_2` imports. Any remaining users of `R.ViewIds` in files I have not opened still need a look before the holder can go away.

A test should inflate each layout and assert that every bound field is non-null and has its declared type. It should then remove one view and check that the reported missing id is the first absent one in lookup order.